The Mine tab has two faults. It can crash when the login config is missing while the DIY ring status is being checked. When playback fails, it always shows the "no local file" toast, even for the colour ring, which should get the standard player error handling.

In the ring-status block, `config.isLogin()` is called without any guard, so a null `config` throws before the account-ready and ring-status checks even run. I'm treating a missing config the same as not logged in. Adding `config == null ||` keeps the existing branch for that case instead of skipping it. Whether `config` is actually null at that point is probably timing-dependent, so this still deserves a look.

In `onPlayerError`, `mCurPlayIndex` is reset to -1 before `R.id.play_colorring == -mCurPlayIndex` is evaluated. That comparison is therefore always against 1, and the `super.onPlayerError(msg)` branch is probably never reached. I'll capture the index in a local variable before the reset and compare against that. The reset and the `updatePlayIcons(-1)` call stay as they are. A test should check that a colour-ring playback error calls the superclass handler and that other indices show the toast.